Several test classes build the same fake running task by hand. Each one makes a task that reports two activities so the screens' back-button rules, which count the task's activities, will let a screen finish under Robolectric. The copies drift and clutter each test. I want one shared way to put a test activity into such a task. The share test in the posts suite also reuses a single screen for both share scenes, and it should open a fresh screen for each scene instead.

Right now the back tests in PostJobsTest, AboutJobsTest, HomeTabsTest and MeJobsTest each create an ActivityManager.RunningTaskInfo with numActivities set to 2 and pass it to the shadow ActivityManager through setTasks. The screens count the task's activities on back, and Robolectric lists none, so without this the back press would not finish the activity. Every file carries its own imports of ActivityManager and Context just for these three lines. I'll move them into a protected static helper on AppTest, inTask(Activity), with a comment on why it exists. Every call site shrinks to one line, and the now-unused imports go. MeJobsTest's back helper can keep its signature and just call inTask before onBackPressed. A helper method suits these JUnit classes better than a rule or a setUp hook, because only some tests need the task, and it has to be set on that test's activity just before back is pressed.

The share test in PostJobsTest opens one DiscoveryActivity and runs both scenes on it. It waits for the shareBitmap field to turn non-null. After the first scene the thumbnail probably stays set on that activity, so the second wait passes at once and proves nothing. I'll open a fresh screen through openPosts inside the loop and tear it down with pause, stop and destroy at the end of each pass. That way each scene really waits for its own thumbnail, and the screens don't pile up.

The tests should still show that back finishes each screen with RESULT_OK where one is expected. Each share scene should still hand a WXEntryActivity intent that finishes on setup. Other suites may copy the same task block and could use the helper too. That still needs a look.